When an article contains several videos, only the last one rendered is tracked. Leaving the screen or pausing therefore stops and releases just that one video, while earlier players keep playing or holding resources. Every video in the article should pause and release together.

Today `create` overwrites `exoPlayerVideoView` each time it builds a video, so that single reference points only at the most recently created `VideoView`. `releaseVideo` and `pauseVideo` act only on that reference. Any earlier video in the same article is orphaned: its media service never ends, it is never released, and it is never paused. That is probably the source of audio continuing or players leaking when an article has more than one video. This `DisplayVideo` is a single instance that renders many video items, so one field cannot hold them all.

I'll keep a list of every `VideoView` created. Release and pause will walk that list: release ends the playback media service and releases each view, then clears the list and nulls `exoPlayerVideoView`. I keep that field because something else may still read it, which I need to check. Clearing the list means a second release call does nothing. A test should render two videos and check that both pause and both release.